The app registers its "start-compilation" receiver through a helper class whose behaviour is unclear, not through the standard AndroidX local broadcast manager. Compilation should reliably start when that broadcast is sent from other screens, using the usual AndroidX mechanism.

During initialization, MSApplication calls NvAssetManager.init. It then registers mMessageReceiver for an IntentFilter on "start-compilation" through LocalBroadcastHelper.getInstance(context), and after that it sets up human detection. A local broadcast only reaches receivers registered on the same manager that sends it. If the code that fires "start-compilation" probably goes through AndroidX LocalBroadcastManager, a receiver on a separate helper may never be called, and compilation would silently not start. I don't know exactly how that helper behaves, so I'd rather rely on the well-known AndroidX class than change every sender to match the helper.

The fix is narrow. I swap the import and register through LocalBroadcastManager.getInstance(context), keeping the same receiver and filter. The build needs the androidx localbroadcastmanager dependency. I still need to check every sender and any unregisterReceiver call so they all use the same manager. A test should call LocalBroadcastManager.getInstance(context).sendBroadcast with a "start-compilation" intent after initialization, and check that mMessageReceiver is called.